The mode-two menu handler calls the fragment and Snackbar through short, unclear method names instead of their public Fragment and Snackbar API names. This makes the handler hard to read and hard to build against the libraries. It should use the standard calls, with the same behaviour.

In the mode-two branch of ModeTwoMenuListener, the code does two things. In one branch, when MainActivity.adStatus is "0", it builds an InterstitialAd from outer.fragment.q() and loads it, and that branch then replaces the fragment with pendingFragment whatever adStatus is. In the other branch it builds a Snackbar on outer.anchor with the text from outer.fragment.J(R.string.main_fragment_er_for_start) and displays it with .N(). The names q, J and N are unclear. They probably map to getContext(), getString() and show(), which is how they are used here. I want this handler on the public names so it reads plainly and resolves against the AndroidX and Material libraries. I am renaming only; the logic, ad unit id and string resource stay as they are.

The same renaming is needed in the rest of the project. That includes the fragments and adapter that use q(), J(), Snackbar's N() and Z(), and the RecyclerView holder and adapter overrides. Otherwise the build stays mixed. One thing to watch: getContext() can return null if the fragment is detached. The old call probably had the same contract, so I will not add a guard here. A test should confirm that the project compiles. It should also check that the error branch shows a long Snackbar with the main_fragment_er_for_start text on the anchor view.